Several click listeners set text sizes and other view properties using bare numeric literals. Examples include a unit of 0 passed to setTextSize, an orientation of 1, -1 for layout dimensions and raw ARGB colour values. A reader has to know or look up what each number means, and the mode menu even carries a comment explaining that 0 means raw pixels. These calls should say what they mean directly, using the framework's named values, with no change in how anything looks or behaves.

In ModeMenuClickListener, the five mode TextViews (modeRecent, modeInvited, modeDemos, modeMySongs, modeCollabs) each get their size from activity.sizes.getMediumFontSize(screenWidth). The size is passed through setTextSize with a literal 0 as the unit, and a nearby comment explains that 0 is TypedValue.COMPLEX_UNIT_PX. The value itself is correct: the size helper returns a pixel size scaled to the longer screen side, so pixel units are what I want. Switching to SP or DIP would scale the text a second time and change how it looks, so the only change is the spelling. I'll import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_PX. The constant's value is 0, so the compiled behaviour is identical.

The same pattern appears elsewhere, and I'll fix it consistently. SampleCategoryClickListener passes 0 for its sample buttons. CommunitySearchClickListener has 0 for header and footer text size, setOrientation(1), 0xFF000000 for text colour, and -1, -1 for WindowManager.LayoutParams. Those become LinearLayout.VERTICAL, Color.BLACK and MATCH_PARENT, and Color needs its import. The existing comment about unit 0 in the mode menu is now somewhat redundant and could be trimmed. Other files probably have similar literals and still need a look. There is no logic to unit-test. A quick manual or screenshot check should confirm that the mode menu, sample buttons and search dialog render at the same sizes, colours and layout as before.